Hiding the sidebar overlay from the toggle screen for a chosen time does not reliably stop the running overlay. It only records a stop request and leaves it to something else to act on. Choosing "hide" should actually stop the overlay right away. The toggle screen also needs to keep compiling now that the touch-dismiss listener lives in a listeners subpackage.

In ToggleOverlayActivity, hideOverlayFor marks the overlay hidden with SidebarManager.setOverlayHidden. It then calls SidebarManager.setOverlayAction with SidebarType.ALL and OverlayAction.STOP, which probably only stores the action without delivering it to the overlay. After that it schedules an alarm through a fixed PendingIntent so a later choice replaces the earlier one. I want the STOP to take effect immediately, so I route it through SidebarManager.startOverlay with the same type and action. That goes through the normal entry point that dispatches actions to the running overlay, rather than adding a second delivery path here. I still need to check that startOverlay handles STOP when nothing is running, and that the hidden flag is set before it runs so nothing restarts the overlay.

FinishOnTouchListener has moved to util.listeners, so this import has to follow. Other users of that class probably need the same update. A test should confirm that picking a duration stops the visible overlay at once and that the alarm still brings it back afterward.